In Mje3FServer, the exception handlers log errors only when info-level logging is enabled. If the logger is configured above info (for example error-only), failures silently disappear from the log. Errors should be logged whenever error-level logging is on.

Right now, in the catch block around sending and saving a racun, and in the outer generic Exception handler, the code checks LOGGER.isInfoEnabled() before calling LOGGER.error. The guard and the call don't match. If the log level is raised to warn or error to cut noise, the check fails and the error message "Greška ..." is never written. The only trace left is the JOptionPane dialog. If logging is at info or below, it works only by accident. The fix is to make each guard match the level it protects by using isErrorEnabled(). I could drop the guard entirely, since the string concatenation is cheap. But keeping a matching guard fits the existing style, where the info call is guarded by an info check.

The InterruptedException branch logs at info under what looks like an info guard, so it probably needs no change. I should still check other files for the same mismatch. A test would set the logger level to ERROR, force an exception in the send path, and check that the error message is recorded.